The step-guess detail and bounty-hunter listeners wrap every presenter view accessor call in an explicit cast to the view interface, such as StepGuessDetailedInterface or BountyHunterInterface. The casts add noise and hide whether the accessors are typed properly. The listeners should read cleanly, with the same loading, error-dialog and data-loading behaviour as today.

handleAnswer fetches the view three times, through accessViewA, accessViewB and accessViewC on StepGuessDetailedPresenter, and casts each result to StepGuessDetailedInterface. It hides the loading state first. If the model is null or getCode() is non-zero, it shows the error dialog with the fixed server-busy message and returns. Otherwise it calls loadDataView. The casts are only needed if the accessors return something broader than the interface. I expect those accessors, and their counterparts D through G and the BountyHunterPresenter ones, to be declared as returning the view interface, probably taken from the generic view type. That needs checking in the presenters. If one still returns a raw or erased type, removing the cast will not compile.

I'm removing the casts at the call sites in every listener rather than keeping them, since a cast to the declared type adds nothing. Control flow and messages stay exactly as they are. A test should confirm that hideLoading runs on both paths. It should also pin down that a null model and a non-zero code each produce the error dialog, and that only a code of 0 reaches loadDataView.